In the loyalty programme's coupon list for a modality, tapping a benefit coupon does nothing. It should open that coupon on its own screen, where the signed-in client can issue it. The shared callback class behind several screens also no longer builds. It still points at names that have since been renamed: the search view's close listener and its method, the coupons screen's layout and empty-list helpers, the scroll-adjust runnable, the task result getter, and the note fragment's image views. Members can't reach or redeem loyalty coupons until both problems are fixed.

Right now `CallbackDispatcher` is one class that many screens share. `tipo` selects the behaviour and the type that `alvo` is cast to. It implements an interface named `androidx.appcompat.widget.c3_2`, and I can't tell what that name means. It overrides `b()`, whose body returns false only for tipo 4. Elsewhere it calls `cupons.U(android.R.id.list)` and `cupons.T()`, posts a `ScrollRunnable`, and reads the CEP lookup through `obterResultado()`. Case 7 toggles `notaFragment.imagemNota` and `imagemErro`. None of these names exist under those forms any more. The other screens already use `getResultado()`, `showLayout(...)` and the `showEmptyList`/`showNoInternet` family. The file also uses `NotaFragment` without importing it, so it doesn't compile.

The renames are mechanical, but each one has to line up with its target. The close listener is really `SearchView.OnCloseListener`, so `b()` becomes `onClose()` with the same switch, and it still returns false only for tipo 4. In the search branch, `U` becomes `showLayout` and `T` becomes `hideEmptyList`. I keep each branch's call order the same: reset or set `termoBusca`, show the list and hide the notices in that branch's existing order, hide the empty view, then reload or start the delayed search. Both CEP paths post `ScrollAdjustRunnable` with the same arguments. The success path reads the HashMap through `getResultado()`. Case 7 hides `notaImage` and shows `imagemErroLayout`. I need to add imports for `Intent`, `SearchView`, `NotaFragment` and `TipoEnvioNotasActivity`. The last one is probably referenced in a part of the file I'm not touching, and I still need to check that.

The missing behaviour is selecting a coupon in `ListarCuponsDeModalidadeFidelidadeFragment`. The adapter there reports a pick through a coupon-selection listener. I could write a small dedicated listener class, or have the fragment handle it inline. I'd rather follow the pattern this file already has: the fragment hands in a `CallbackDispatcher` with tipo 5, and the dispatcher also implements that listener. That keeps one dispatch point for these screen callbacks.

The handler casts `alvo` to the fragment and builds an `Intent` from `fragment.requireContext()`. Its target is `RalratroPlazaApplication.registry.resolve(VerCupomActivity.class).getClass()`, the same resolution style that `ListarLojasComTagActivity` uses for `LojaActivity`. It puts the coupon under the extra "cupom" and starts it from the fragment. The key matters: `VerCupomActivity.criarFragment` reads `getParcelableExtra("cupom")` and later issues from that object, so any other key would leave `fidelidade` null.

Edge cases. The handler doesn't check `tipo`. As the class doc says, wiring this listener with a dispatcher whose `alvo` isn't that fragment throws `ClassCastException`. I accept that because it is the file's existing contract. `requireContext()` throws if the fragment has been detached, but a tap only reaches the adapter while the list is on screen, so I expect it to be attached. Issuing itself, including the -401 session handling, stays inside `VerCupomActivity`.

A test should pin down three things. First, selecting a coupon through a tipo-5 dispatcher starts an activity whose component is the resolved `VerCupomActivity` class, with the same `Cupom` under "cupom". Second, `onClose()` still returns false for tipo 4. Third, a search term shorter than three characters clears `termoBusca` and reloads the coupons, while a longer one shows the progress indicator and schedules the delayed search. I also need to check that the fragment actually passes a tipo-5 dispatcher to its adapter, since that wiring is outside this file.